The date picker on the incident screen reads the stored calendar through bare field numbers 1, 2 and 5. A comment is the only thing that says these mean year, month and day of month. Readers shouldn't have to decode them. The picker should still open on the last chosen date, with no change in behaviour.

In the default branch of MyIncidentClickListener, a DatePickerDialog is built from myIncidentActivity.calendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but only the comment tells the reader that, and a wrong field number would still compile. I'll pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. That needs an import of java.util.Calendar, and the comment can drop its explanation of the fields. Its note about the chain into a time picker through DateSelectionListener kind 0 stays.

The constants have the same values, so the dialog gets exactly the same arguments. MONTH is still zero-based, which is what DatePickerDialog expects, so nothing needs adjusting. PelleMexTaskClickListener opens its date picker the same way, so I'll make the same change there. Other places that call get with raw field numbers probably deserve a look too. A test only needs to pin down that the picker opens with the calendar's current year, month and day, including a January date, so that the zero-based month is checked.